The log toolbar gets its info icon from the history package's color-spec holder. That class is about colors, not icons, so the toolbar depends on an unrelated history class just to draw a decorative icon. The toolbar should take the info icon from a dedicated icon source and still render the same decorative icon.

Today LogToolbarContent, in its non-skip branch, calls TextRenderer.Icon with ColorSpecHolder.getInfoIcon(), a null content description (so the icon is decorative), a null modifier, 0L for the tint, the composer, and the flags 48 and 12. The only reason for the app.history.ColorSpecHolder import is that one icon lookup. Everything else here, including the IconCache import, has nothing to do with it. Since the icon supply is moving to a proper icons home, I point the call at icons.InfoIcons.getInfoIcon() and drop the ColorSpecHolder import. I use the fully qualified name rather than adding an import, which keeps the import block tidy.

The arguments to Icon stay identical. The null description, 0L tint and the 48/12 flags are untouched, so the rendering and the recomposition behavior should not change. I still need to check that InfoIcons.getInfoIcon returns the same type ColorSpecHolder's did. I also need to find any other callers of ColorSpecHolder.getInfoIcon. A test should confirm the toolbar still shows the info icon with no content description.